From Dart, the plug-in's channel currently answers nothing about voice. A "previewVoice" call, meant to speak a line or play a voice pack's clips, and a "probeTts" call, meant to report the device TTS engine's state, both come back not implemented. Settings screens need these calls. Guidance sessions and the car's speakers also need the app's voice packs to be shared while the plug-in is attached, and to stop being shared once it detaches.

Right now RenvaLixPlugin's onMethodCall switch handles only its existing methods and sends everything else to notImplemented. Nothing on attach loads the voice packs, and nothing on detach cleans up speech or audio. The voice work lives in a separate VoiceGuidance class. That class takes the FlutterPluginBinding so it can look up assets. It installs its VoicePackLoader as SharedStyleHolder.instance and owns a SpeechBridge for previews. So the plug-in only needs to build it in onAttachedToEngine and delegate both method names to it in the switch. Keeping it as a public field lets tests reach it.

Detach is the edge case. I call voice.release() after the scope is cancelled and then null the field. release() stops the TTS speaker and the clip player. It clears the shared holder only if the holder still points at our packs, so a later attach isn't clobbered. A test should attach through a real binding and call both methods over the channel. It should check the previewVoice reply and the audio focus being handed back, and that probeTts returns a map.